Many test classes each carry their own copy of the helper that walks a view tree, and several also carry their own copy of the "find the tappable row showing this text, once it is on screen" lookup. The copies can drift apart, and fixing or tuning one does not fix the others. The tests should share one version of each.

In MyTopicsTest, `rowOf(page, text)` defines its own local `tree` function. Inside `waitFor` it draws the decor view into a bitmap canvas, so that a sliding pager moves on frame by frame. It then looks for a shown TextView with the exact text whose x position in the window falls within 0 until the root view's width. From that label it climbs the parents to the first one that has a click listener. SearchTest has nearly the same lookup but never draws, and `View.tree()` is copied into QuestionTest, ProfileTest, ChatPartTest and others.

I'll put `View.tree()` and a `rowOf(root, text, eachLook)` into the shared `AppTest` base. The `eachLook` callback runs before every look, so MyTopicsTest can keep drawing each frame while SearchTest uses the default no-op. That beats keeping two lookups that differ only in the draw. MyTopicsTest then calls the shared version with the decor view and a lambda that draws the frame. The `ViewGroup` imports that are no longer used go away. TopicOfficialMessageTest keeps its own `rowOf(page, …)`, and that still needs a look. The existing tests are enough to check the lookups still behave the same.